The storage settings code refers to the Kotlin runtime and RxJava through short, unclear names instead of their published APIs. That makes these small mapper classes hard to read and ties them to names the libraries do not document. Each reference should use the library's public name, with no change in behaviour.

StorageListFlattener is a singleton identity mapper. Its flatten method null-checks the incoming List of Storage under the name "it" and returns the same list as an Iterable, so a flattening operator can emit storages one at a time. Today it implements io.reactivex.h0.o_2 as a raw type and calls Intrinsics.e from kotlin.z.d. Neither name says what it is. I want the RxJava functional interface, io.reactivex.functions.Function, and the Kotlin runtime's checkNotNullParameter from kotlin.jvm.internal. I'm keeping the raw type and the cast so the only thing that changes is naming.

I could add alias classes that keep the old names working, but that would leave the unclear names in place, so I'll switch references directly. The other mappers in this settings package (ContentPackageFlattener, ContentChangeIgnorer, StorageAvailabilityMapper and the rest) get the same treatment at the same time. Otherwise mixed references probably won't line up when the pipelines are wired together.

A test should pin down three things:
- flatten returns the very same list instance it was given.
- An empty list passes through untouched.
- A null argument still fails the parameter check naming "it".

The apply method probably delegates to flatten, and that still needs a look.